In a box layout, children sit too far from the container's left edge and come out narrower than the room between the two side paddings. In the media post preview, the progress bar does not line up with the screen's padding. Each child should start right after the left padding and, when stretched, fill the full width between both paddings.

The available width is computed from maxWidth, which already takes off the scrollbar, padding(3) and padding(1). availableWidth then takes padding(1) off a second time, so every row is short by one padding. The placement loop has a similar problem. It adds startX and the child's margin(1) on top of the child's existing X. layoutChildren has probably already moved that X past the padding and the left margin, so the left offset is counted twice. I think startX also carries padding(1) along with the alignment shift, but I still need to check that against the code.

I will set availableWidth to maxWidth. In the loop I will add startX minus padding(1), so that only the alignment shift is applied. I considered dropping startX and applying the shift some other way, but keeping startX leaves centred and right alignment untouched. Zero padding and non-zero left margins need checking, and so do scrollbar-enabled containers. The test should pin the progress bar's X to padding(1). It should also pin the bar's width to getLayoutWidth() minus padding(1) minus padding(3).